On the messages list, conversations whose last messages share a timestamp, or that mix with conversations lacking a last message, can sort erratically or make the sort fail. One conversation getting a new message should reliably move to the top, with the rest in a consistent order.

The comparator in NewFragment never returns 0. For two conversations whose last messages share a timestamp it returns 1 both ways round. That breaks the contract, and a TimSort over enough elements can throw "Comparison method violates its general contract" or leave the list in an odd order. Timestamps at second granularity probably make such ties common. The fallback is also inconsistent. When only one side has a last message, it compares orderKey instead, so mixing timestamp and orderKey comparisons can be non-transitive.

I'll use Long.compare with the arguments swapped for descending order, so equal keys give 0. I'll also put any conversation with a last message before one without, and compare by orderKey only when neither has one. That gives a total order. A test should send many messages within the same second so that enough conversations tie to trigger the sort check. After that it sends a message from one of them and checks that this conversation reaches index 0.